The account picker's adapter calls its data `articleList`, though it holds `AccountModel` entries for the user to choose from. The name misleads anyone reading the login flow, which also carries other unclear names. The adapter's list should be named for what it holds.

`AccountAdapter` takes an `ArrayList<AccountModel>` in its constructor as a public `var` named `articleList`. `onBindViewHolder` indexes into it by position and passes the item to `holder.bind` with the click listener. `getItemCount` returns its size. The name sounds like an article feed and does not fit a list of accounts shown for selection. I'm renaming it to `accounts`. I'm not changing behaviour or the constructor's position and type. Wrapping the list in a new type or making it private would go past a naming cleanup.

Because the property is a public `var`, any caller that reads or reassigns `articleList` by name, or passes it as a named argument, will stop compiling. I still need to search the project for such uses, probably in the account selection screen. I'm making similar renames alongside: `uuid` becomes `loginPhone` in `SelectAccountActivity`, and the vague countdown and flag names in the login activities get clearer names. No test should change. Binding and item count behave exactly as before.